The HTML publishing writers (tree path labels, guideline pages, image maps, property search pages) rely on a general-purpose text utility for HTML escaping, URL detection, paragraph formatting and the separator used to build relative links. HTML concerns should live with the HTML-specific helper in the util package instead. Every writer should go through that one place, so escaping behaves the same on every published page and relative links and stylesheet references always use forward slashes. The published output should otherwise look exactly as it does now.

Right now this label provider, an HtmlWriter subclass, imports com.jalroria.mma.text.TextUtils and calls it in many places. TextUtils.escapeHtml wraps metaclass names in guideline spans, element labels in itemName and itemLabel, item kind labels, the bold-italic labels in the quoted-name helper, enumeration literal values and passThrough output. TextUtils.isUrl decides whether externalValueHtml builds an external link or falls back to HtmlUtil.formatMultiline. TextUtils.separator is joined with ".." and the key to build the relative "content" links in guidelineLink and guidelineLinkForElement. GuidelineHtmlWriter, ImageMapBuilder and PropertySearchWriter use the same class in the same way, and GuidelineHtmlWriter also uses TextUtils.toParagraph for documentation blocks.

The problem is that the publishing code depends on a text package for work that is purely about HTML. The comment in guidelineLink already assumes a separator of "/". Whether TextUtils.separator can ever be anything else is something I still need to check. Either way, a URL path should not depend on a general-purpose constant. I want one HTML helper, HtmlUtils in com.jalroria.mma.util, to own escaping (escapeText), URL detection (isUrl), paragraph splitting (toParagraphs) and the URL path separator (slash).

I could keep TextUtils and have it delegate to the new helper, which would avoid touching every writer. But that leaves two names for one job, and callers would keep reaching for the old one. A direct substitution in each writer is mechanical and easy to review. It also makes the dependency visible in the imports. So I am swapping the import and every call site, and leaving the surrounding logic alone: the showFooter branch, the emphasis for executable behaviours, the NBSP and parentheses around kinds, the "(Unknown Item)" fallback, and the link target and title handling in externalValueHtml.

The risk is behavioural drift. escapeText has to escape the same characters as escapeHtml did, including quotes. ImageMapBuilder puts escaped labels inside alt attributes, so a label with a double quote must not break the area tag. I need to confirm that before swapping. In itemLabel the comparison against ModelLabels.noNameText runs on the unescaped name, and the placeholder is emphasized without escaping. That ordering stays as it is. toParagraphs must split text into paragraphs the same way toParagraph did, or guideline documentation blocks will reflow. isUrl must accept the same inputs, or values that used to render as links will turn into plain multiline text. The slash constant must be exactly "/".

Beyond this file, the same substitution applies to GuidelineHtmlWriter, ImageMapBuilder and PropertySearchWriter. PropertySearchWriter builds its "../search.css" stylesheet paths from the separator, so those move to slash too. I also need to search the project for any other callers of TextUtils.escapeHtml, separator, isUrl and toParagraph. That tells me whether TextUtils can lose those members or must keep them for non-HTML users.

A test should pin down the escaping. A label containing <, >, & and a double quote should come out the same from itemName, itemLabel, passThrough and the image map alt text. The test should also check that guidelineLink produces "../<key>/content/..." with forward slashes. externalValueHtml should still produce a link for a URL value, with and without a label after a newline, and formatted multiline text for a non-URL value. A documentation string with blank lines should produce the same paragraph markup as before.